The weak map in RigidDummies that ties each ClientMobRagdoll to its dummy entity has the generic name MAP. It sits next to TEXTURES, and the generic name says nothing about what the map holds. Give it a name that states its contents, so the class reads clearly and stays easy to maintain. Behaviour must not change.

RigidDummies keeps two static synchronized WeakHashMaps keyed by ClientMobRagdoll. One maps a ragdoll to its dummy Entity and is called MAP. The other maps a ragdoll to a ResourceLocation and is called TEXTURES. Next to TEXTURES, the name MAP says nothing about what it stores. Anyone reading put or get has to look up the declaration to see that it holds dummy entities. Naming it DUMMIES matches the class name and the style of TEXTURES. I'm keeping the field instead of merging both maps into one record-valued map. That would change the per-ragdoll lifecycle, and that is more than this cleanup is for.

The field is private. Its uses within this file are put and get, and probably any other references further down, such as textureFor resolving the texture from the dummy. Those need to be renamed too, so I'll search the whole file for MAP. No other file can refer to it. Weak keys and the synchronized wrapper stay as they are, so behaviour is identical. The only test needed is that the file still compiles and that put followed by get returns the same entity.